The detail screens use vague local and field names that hide what the values mean. Examples are a single-letter `s` holding the "selected" label or a share URL, a button called `btnPlay2` that is the only play button bound to `btn_play`, and a boolean named as if something was downloaded when it means a new task was queued. This is a cleanup pass to make those names say what they hold. It should not change any behaviour, so the code is easier to read and maintain.

In the search song-list detail activity, the field `btnPlay2` is bound to `R.id.btn_play`, gets the activity as its click listener, and is selected only when the checked count is non-zero. No `btnPlay` field exists beside it. The "2" suffix therefore suggests a second play button that isn't there, and it reads like a twin of `btnManager2` or `btnAllPlay2`, which belong to a different row. In the selection-count method, the label from `R.string.selected` is held in a local `s` and appended to the count for both `tvSelectNum` and `tvSelectNum2`.

I'll rename the field to `btnPlay`, in its declaration, the `findViewById` binding, `setOnClickListener` and `setSelected`. I'll also rename `s` to `selectedText`. The same `s` pattern appears in the sibling detail activities, so I'll apply the same name there so the screens read alike. Where `s` holds a share URL, it gets a URL-like name instead.

All of this is pure renaming. The view ID, the listener, and the `count != 0` condition stay the same. Before renaming I still need to check that `btnPlay2` isn't referenced elsewhere in this class, such as in `onClick`, where a comparison against the view would fail to compile if missed. The compiler should catch any leftover reference. No behavioural test is needed beyond confirming the build succeeds. A quick manual check is still useful: the play button toggles its selected state as items are checked, and the "selected" label shows the right count in both text views.